The stock journal history view model uses variable names that say something different from what the values hold. The list of per-day net stock changes is named as if it held "max total entry values". The scaling denominators in both the grouped-by-day and single-entry builders are called `highestEntryHigherThanMax`, which means nothing. Readers have to work out from the comments what these are. Please rename them so each name says what the value is: daily totals, the largest absolute daily change, and the largest absolute entry quantity. Bar-width behaviour must stay exactly as it is now.

In `initialiseGroupedByDayEntries`, the code builds `allGroups` of day-level entry lists. For each group it appends `DigiFarmStockJournalHistoryUtil.calculateTotalStockChange(it.second)` to `allMaxTotalEntryValues`. It then takes the element with the greatest absolute value, as its absolute value, and stores it in `highestEntryHigherThanMax`. That value is nullable when there are no groups. It is the denominator for `percentWidth`, guarded by a null check and `> 0`. A separate builder later does the same for single entries. It picks the entry with the largest `abs(quantity ?: 0)`, takes the absolute value of that entry's quantity, and falls back to 0. That result also goes into a variable called `highestEntryHigherThanMax`.

The problem is only naming. The list holds every day's net change, not maxima. The "higher than max" wording does not match what is computed: a plain maximum of absolute values. Reusing one misleading name in two functions with different meanings makes it worse, because one is a daily aggregate and the other is a per-entry quantity. The comments near them already describe the intent correctly. I'll use `dailyTotalStockChanges`, `maxAbsoluteDailyChange` and `maxAbsoluteQuantity` so the names match those comments.

I'm keeping this a pure rename. The code hints at tidier options, such as reusing the daily totals already in `dailyTotalStockChanges` instead of calling `calculateTotalStockChange` again inside the width loop, or using `maxOfOrNull { abs(it) }`. Those would change structure in a change meant to be behaviour-neutral. The quirk in the single-entry path also stays: if the chosen entry's quantity is null, `?.quantity?.let` gives null and then the `?: 0` applies. I'm not touching it here.

Edge cases hold exactly as now, because only names change. With no groups, the daily maximum is null and the width is just `MINIMUM_STOCK_ENTRY_WIDTH_PERCENT_OFFSET`. A maximum of 0 gives the same result. The single-entry denominator stays non-null through the `?: 0` fallback. Both variables are locals, so nothing outside these functions refers to them. I only need to update every use inside the two `percentWidth` expressions, the `forEach` that fills the list, and the `maxByOrNull` line that reads it.

Tests should pin the existing behaviour so the rename cannot slip. For grouped days with totals 40, -80 and 20, the denominator should be 80. The -80 day's width should reach the capped full value, and a 20 day should come out near 0.26, as the comment states. An empty journal, and one whose days all net to zero, should give only the minimum offset. For single entries, a mix of positive, negative and null quantities should scale against the largest absolute quantity.